When deleting a desktop pool and the recycle bin does not exist, the confirmation dialog appears, but the user can still click around the main window while it is open. The dialog should block the rest of the application until answered, so no conflicting actions start while the deletion is waiting.

The RECYCLE_BIN_IS_NOT_EXISTED message is built into a QuasiModalConfirmDialog inside SwingUtils.runOnEventThread, with NO as the default. A ButtonSelectedListener is attached, and then the dialog is packed and made visible. The background worker then waits for the user's choice. The dialog is never marked modal, so the main frame stays interactive. The user can start other actions on the pools, or open another delete, while this worker is stalled. The "QuasiModal" name suggests the class does not enforce modality by default.

The smallest fix is to call setModal(true) after pack() and before setVisible(true). Modality has to be set before the dialog is shown to take effect. A modal setVisible then blocks inside the event-thread task while still pumping events, so the listener still fires. I still need to check how runOnEventThread dispatches and how the worker receives the answer, to make sure nothing deadlocks. I'm leaving the dialog class itself alone so other callers keep their behaviour. I'll also update the comment to say the dialog is modal. A test should confirm that the main frame ignores input while the dialog is open, and that both the NO and YES choices still reach the waiting worker.